Several identifiers across the app's dialogs and config activities are misspelled: `suerBtn`, `wifiPasswordEeditText`, `isGetging` and `selsetedSSid`. The typos make the code harder to read and search, and they invite more mistakes. They should be renamed to correct spellings, with no change in behaviour.

In BleConnectDialog the confirm button field is called `suerBtn`. It is assigned from `R.id.sureBtn_dialog` in the constructor setup and wired to `this` as the click listener next to the cancel button. The same typo appears in WifiConnectDialog and SoftApConfigSuccessDialog. Other misspellings sit in the config activities. I'm renaming the field to `sureBtn` so it matches the layout id it is bound to. This is purely a rename: the assignment, the listener wiring and `setCancelable(false)` stay as they are.

The field is package-private, so anything in the same package could be reading `suerBtn` directly. I still need to search the project for remaining references before I'm sure the rename is complete. A mass text replace would be the risky route, so I'm renaming identifier by identifier and leaving the resource ids untouched. The project compiling cleanly is the main check. Beyond that, a quick test could confirm that tapping the sure button still reaches `onClick`.